Every mini-game screen calls one shared static helper class for screen size, key state, random numbers, integer square root, fixed-point trig, sound and resource loading. That class's name says nothing about its role, and several of its method names are unclear. Two key checks have names that sound alike, and it is hard to tell which one reports a held key and which reports a fresh press. The random and square-root helpers have terse names. The helper should carry a name that reflects its role as the game's core, and its methods should have clearer names. Every caller should move over with no change in gameplay.

Today TowerStackScreen, PlatformScreen, PlayScene, GameScene2 and probably the rest of the mini-game screens reach into GameUtil for nearly everything outside their own logic. They read screenWidth and screenHeight to place things. They call isKeyHeld or isPressed and clearPressed for input, randomInt for throw speeds and enemy timers, isqrt for the distance checks in the crosshair catch, and sinFixed/cosFixed plus angleFromRatio for the swinging hook and crosshair. They also call playSound, loadLayer, setMode, tickScroll, spawnParticles and the unload/release calls. The class is really the engine these screens run on, and the name hides that.

The input names are what bother me most. isKeyHeld and isPressed both read as "is the key down". One is used for continuous movement, like TowerStackScreen's aim moving 8 px per tick while key 128 or 256 is held. The other is used where PlayScene wants one turn per press and then clears the key. I'll call the held check isKeyDown, the edge check isKeyPressed, and clearPressed becomes resetKey. I'll also rename randomInt to randomRange, since every caller passes a lower and an upper bound, and isqrt to integerSqrt. The class becomes Engine. The names that are already clear stay the same: playSound, sinFixed, cosFixed, angleFromRatio, loadLayer, setMode, tickScroll, spawnParticles and the screen size fields.

I could keep GameUtil as a thin forwarder to ease the move, but then the project would have two names for every helper and both would linger. Since I can update every caller in one sweep, a straight rename is cleaner. This is a rename only. No call site changes its arguments or how it uses the results. That matters in TowerStackScreen, where the round-exit expression still needs the timed-out check combined with key 16 held, and where PlatformScreen's release on key 16 has to keep using the held check and not the edge check. Swapping the two key queries by mistake would change feel subtly, so I'll map each old name to exactly one new one and never mix them.

The numeric edge cases have to survive unchanged. The aim clamps still snap aimTargetY to 155 or 57 when the 25 px reach would pass 180 or 32. The block still drops past screenHeight - 40. Catch still needs a distance under 25 and snapping under 10. The zero-distance guard before angleFromRatio still sets aimAngle to 0 instead of dividing by zero. randomRange has to keep whatever bound semantics randomInt had, because the lastDropX gap check and PlayScene's cell picking with 0 and cells - 1 depend on them. I'll move the body over as is, not rewrite it.

Beyond these four screens, every other screen, scene and helper that names GameUtil has to move too. That includes any static field reads of screenWidth and screenHeight, along with the loadSheet, unloadImages, releaseSounds and setLayerFrame calls GameScene2 makes. I'll search the whole project for the old class name and each old method name, so nothing keeps compiling only by accident through some leftover reference.

For verification, the build has to compile with no GameUtil references left. A behavioural check should pin down that held versus pressed input is unchanged: aiming moves continuously while a key is held, and PlayScene turns once per press. randomRange should return values inside the same bounds as before. integerSqrt should give the same results as isqrt on the distances the catch tests use. The hook and crosshair positions from sinFixed/cosFixed should match for a few angles.